The ad plugin opens its SharedPreferences stores by passing a bare `0` as the mode argument to `getSharedPreferences`. This happens in many places in the advertising class and in the game-center class. The code works, but a reader has to know that `0` means private mode. Lint and reviewers flag the magic number. I want every call to name the intended private mode explicitly, so the access level is obvious. I want no change in behaviour, and the stored counters and banner data must stay readable exactly as before.

The advertising class keeps a lot of local state in SharedPreferences. This includes interstitial click, close and impression counters, reward-video impression and click counters, and the purchase count. It also holds per-day send and impression counts keyed by a date string from `SimpleDateFormat`, per-day launch and session counters, a total session count, and the admob interstitial click tally. Each of these helpers opens `USERINFO_LOCAL_FILENAME` with `currentactivity.getSharedPreferences(..., 0)`. The banner event path, which merges events into a per-day JSON blob under `bannerDateKey`, opens `USERINFO_BANNER_FILENAME` the same way. The game-center class does the same when it reads the stored user id.

Nothing is broken at runtime. The problem is readability and tooling. A literal `0` hides the fact that these files are meant to be private to the app. Static analysis generally prefers the named constant, and someone scanning for file modes cannot grep for intent. `Context.MODE_PRIVATE` has the value 0, so the fix is to name the mode. Nothing about behaviour needs to change.

I considered writing one small helper that returns the preferences object, so the mode appears in a single place. It would cut repetition, but it reshapes a dozen methods and adds a new entry point. That is more than this cleanup calls for. I also rejected a per-class constant, because it would just be another name for the same framework constant. Replacing the literal in place with `Context.MODE_PRIVATE` keeps each method's structure identical and makes review trivial. File names, keys, read-modify-write sequences and editor usage all stay exactly as they are.

On edge cases, existing installs must keep their data. The file names and mode value are identical, so the same files open with the same contents. The per-day keys and the banner JSON are untouched. The strings fed to `StringObf.decrypt` stay as they are, and I won't touch or interpret them. Thread-safety and commit-versus-apply choices in the helpers are outside this change and stay as they were.

Beyond this class, `getGameCenterUserID` in `GameCenterClass` needs the same replacement. That file must import `android.content.Context`. While there, I'll turn the one fully qualified `android.util.Log.w` call into the plain `Log.w`, since `Log` is already imported. The advertising class must also resolve `Context`, and I still need to confirm it imports it. It probably does, given how much Android API it touches. I should also search the rest of the plugin for other `getSharedPreferences(..., 0)` calls so the convention is applied consistently, not just in the spots I already know about.

A test should pin down that behaviour is preserved. Write a counter value with the old call and read it back through each updated helper. For example, `addInterstitialClickCount` should return the prior value plus one. The per-day getters should return what the corresponding adders stored for the same date. The banner path should still read and update the JSON stored under `bannerDateKey`. A simple assertion that `Context.MODE_PRIVATE == 0` documents why existing data remains reachable. A lint run should show the magic-number warnings on these calls are gone.